Right after startup, the database that the app object holds is already closed. Any DAO call through it fails, including the one that clears stored data on logout. The app should open its database once and keep that same handle usable for the whole process.

Today `attachApp` assigns `app.database` from `RenhealthRoomDatabase.getDatabase(app)` first. `DatabaseInitializer` only runs later, as one entry in `app.initializers`. Its `setInstance` closes any database opened before it, so the handle the app keeps is closed by the time code uses it. I'll call `DatabaseInitializer().initialize(app)` directly in `attachApp`, before `getDatabase`, and remove it from the initializer list. If it also stayed in the list, it would run a second time and close the handle again.

I considered just reassigning `app.database` after the initializers run. I'm not doing that because anything that reads `app.database` in the gap would still get the closed one. I'm also calling `AppGlobals.init(app)` at the very top. The database setup probably depends on global app state being ready, though I still need to confirm what the initializer reads.

The test should cover logout. It saves a preference, a user id and a `policyDao` row, then calls `clearAll`. It then checks that the preferences are empty, the user id is blank, and `fetchAll()` returns an empty list through `app.database`.